The push receivers use awkward local variable names that hurt readability. In the MIUI receiver, the parsed message is held in a local called `mIUIMessage`, which reads like a mangled class name or a member field. Sibling handlers have similar problems, such as locals named after getters (`getContent`, `getExtra`) or `toJson`. The locals should get clear, conventional names, and behaviour should stay exactly as it is.

In `onNotificationMessageArrived`, the message string is rewritten into JSON-like text and parsed with gson into a `MIUIMessage`. A `JsonSyntaxException` returns early, and so does a null message or null data. After that, k1, k2 and k3 are read into `content`, `linkUrl` and `title`. The local holding the parsed object is called `mIUIMessage`, which looks like a misspelling of the type name, or like an `m`-prefixed field, when it is only a method-local. I'm renaming it to `miuiMessage`, which is lower camel case and matches the type without confusion. I'm not restructuring the parsing, because this is purely a naming cleanup and mixing in logic changes would make review harder.

Every use sits inside this one method: the declaration, the assignment in the try, the null check, and the three getter calls. All of them must change together or the method won't compile. I'm doing the same kind of rename in the GeTui and Oppo handlers so naming is consistent across receivers. Nothing observable should change: log text, toasts and the early returns stay identical. Compiling is the main check, and an existing parse test, if one exists, should still pass unchanged.